The zheshang components still navigate and read data through the old framework calls. They build a PageRequest and pass it to AppContext.gotoPage, and they read list columns with getData. The framework has moved to a single request-message type that goes through AppContext.dispatchEvent, and its column accessors have been renamed. NewStockPurchase needs to use the current API so it builds against the updated framework and opens the same pages as before, including the 3404 detail page with its stock parameter.

NewStockPurchase opens pages in two places. In onClick it picks a pageId from a switch and calls AppContext.gotoPage(new PageRequest(0, pageId)). In onItemClick it builds a request for page 3404, attaches a RuntimeParam with key 26 holding stocks.get(position), and calls gotoPage the same way. Separately, the data handler reads column 36625 with listMessage.getData and shows only the first value. All three calls use framework names that the other components are moving off. Their replacements are RequestMessage dispatched with AppContext.dispatchEvent, and getColumnData for column values.

I'll do a straight one-for-one swap in this file. I'll replace the PageRequest import with RequestMessage, construct RequestMessage(0, pageId) and RequestMessage(0, 3404), keep the setParam call, and dispatch with dispatchEvent. This matches what the sibling pages are doing. NewStockFirstPage, NetWorkHallForZs and MicroLoanLswt all move to dispatchEvent, so a one-off wrapper here would add nothing. Nothing here calls setGotoPageId, so I don't need setPageId. For 36625, getColumnData replaces getData, and the existing null and empty checks stay as they are.

I am not fixing the existing fragility. onItemClick still indexes stocks directly and will throw if stocks is null. I'll only confirm that the RequestMessage constructor and setParam accept the same arguments. A test should check that a tap on a list row dispatches a message for page 3404 carrying the key-26 parameter. It should also check that a button click dispatches the mapped pageId, and that a message whose first 36625 value is non-empty still produces message 1.